Tag stores a category id in a field called color and exposes it through getColor(). Every caller that filters or matches tags by category reads a "color", which misleads readers. The field and accessor should be named for what they actually hold, with no change in behavior.

Tag today holds a name and an int it calls color. fromCategory fills that int with category.getId(), and its own comment admits that the category id becomes the color. equals compares name and color. Callers such as the card list filter, DriverEditDialog and DataModel compare getColor() against a category id, so the name hides what the value means. I will rename the field to categoryId and the accessor to getCategoryId(), and rename the constructor parameter and the comments to match. equals keeps the same logic: the names must match and the ints must be equal, and name still must not be null.

This is a public accessor, so every call site has to move at the same time. That includes the equality and greater-or-equal comparisons in DataModel. I also need to search the rest of the project for getColor on tags and fix each one. CardField has its own color-like accessor, and it should be renamed to type in the same sweep. A test should pin down that fromCategory gives a tag whose getCategoryId equals the category's id, and that equals and the copy constructor behave exactly as before.